The terminal screen hard-codes the menu's slot layout as bare numbers: 36 player slots, crafting grid from 36, result at 45. The JEI transfer handler, the packet validation and the menu default layout do the same with their own literals. If the slot layout ever shifts, these copies drift apart silently. The screen should take its slot boundaries from the menu's single definition so that everything stays in agreement.

Right now TerminalScreen uses the literal numbers in three places. The button-state check scans inventory indices 0 to 35 for any item. hasIngredients walks menu slots 36 through 44. The background pass skips slots with index 36 and up unless crafting mode is on and the slot is active, and it outlines slot 45 as the result. The JEI plugin repeats 36 and 9 for the crafting grid and 36 for the player inventory. The comment in the JEI plugin already says these must match the menu. Nothing enforces that, so a change to TerminalMenu's slot order would break button enabling, ingredient detection, drawing and recipe transfer, and none of it would fail to compile.

I'll refer to TerminalMenu's own constants instead: PLAYER_END, CRAFT_START and RESULT_SLOT. The loop bounds stay exclusive, so the ingredient scan runs from CRAFT_START up to but not including RESULT_SLOT. The skip test stays at index >= CRAFT_START, which means the result slot is still drawn only in crafting mode. The JEI handler uses the same CRAFT_START and PLAYER_END, but its grid count stays the literal 9 for now. In the same pass, the packet grid limits and the menu's default layout move to the TerminalLayout constants, and ClientEvents uses LanlaLia.ID in place of the mod id string. The values should be unchanged. A test should pin that the constants equal 36, 36 and 45, and that hasIngredients and slot drawing behave exactly as before.